The app list adapter builds its Glide request with names that are hard to follow: `c_2` for the corner transform, `h0(true)`, and `DiskCacheStrategy.a_4`. Nobody can tell what caching or transform behaviour is intended. It should use the readable library API so the image loading can be maintained.

Right now `AppListAdapter` stores its corner transformation as a `c_2` imported from `f.a.a.a`. The request options it applies call `h0(true)` and pass `DiskCacheStrategy.a_4`. The deck adapter is being moved to the same readable Glide names. It maps `h_2().h0(true).g(j.a_4)` to `RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL)`. So here `h0(true)` is `skipMemoryCache(true)` and `a_4` is `ALL`. `c_2` probably corresponds to wasabeef's `RoundedCornersTransformation`, which the corner transform is for, but I still need to check that its constructor matches wherever `cornerTransform` gets assigned.

I'm keeping the behaviour exactly as it is. Memory cache stays skipped, the disk strategy stays ALL, the crossfade and `.transform(cornerTransform)` stay, and `cornerTransform` stays nullable. Callers that set `cornerTransform` need their type updated, and the glide-transformations dependency has to be on the classpath. A test could check that an item loads with rounded corners and the same cache options as before.